The in-app web page's third menu item, 清除缓存, should clear the web view's memory and disk cache and then reload the page. Its action object is declared under an unclear interface name, not the zero-argument callback type the menu's content lambda casts its item handlers to. It should match that type.

Today c5 is a small action class that dispatches on kind. 1 and 2 resend verification codes, 19 opens the chat image picker, and 4 clears the web view's cache and reloads the page. It declares that it implements qf2, a name whose meaning is unclear. The web menu in WebViewHelpersKt builds its content through a lambda of kind 2, which I am renaming from ob3 to ContentLambda2. That lambda treats the menu item callbacks as Function0. If qf2 is not the same type, the cast probably fails when the third item is invoked. Even if it is, the declaration hides what the object is for.

I will declare c5 as a Function0 directly and note in the class comment that this is the type the menu casts it to. The other kinds that use c5 also need a look, to confirm they call it as a zero-argument function. A test should build the menu with a kind-4 c5, trigger the third item, and check that the cache is cleared and the page reloads.